The map loader still depends on the old map-data reader and the old stage-manager class. The rest of the codebase is moving away from both, toward the data-package map loader and the `Game` class. Those sibling files now use the newer classes, so this loader falls out of step and the project cannot build cleanly. Switch it to the current classes without changing how maps load or draw. It should also record the map the player was on before the current one.

Right now `loadMapData` fills `mapData` and `aiData` through `MapDataReader.loadMapData`, using the paths "/mapData/mapID_" + mapId + ".txt" and "/aiData/mapAI_" + mapId + ".txt". The edge-tile drawing puts `imgL` on column 0 and `imgR` on the last column of a row. It does this only when the tile value is above 1 and below 80 and `StageManager.blocked` is false. Other files, such as `MapDecoration` and `Patroller`, now read through `com.a.a.data.MapLoader` and `Game.fuhaoSprite`. So this class has to follow them, or it ends up as the odd one out pointing at classes that are being retired. The reader lives in a class that is also called `MapLoader`, so importing it would clash with this class's own name. I'll write it fully qualified at both call sites, the same way `MapDecoration` does, instead of adding a wrapper or renaming anything.

The blocked check moves to `Game.blocked`. I still need to confirm that `Game` really exposes a static `blocked` with the same meaning, or the edge images will show or hide at the wrong moments. I'll also add a static field for the previous map id, starting at 1 like `mapId`, so that before any transition it matches the current map. Whatever code handles map transitions probably has to set it, and that still needs a look. A test should check three things: the same resource paths give the same arrays, the edge images are skipped whenever the game is blocked, and the previous-map value starts at 1.